The system-bars effect in the theme defaults has no restart path through the shared switched compose lambda. When it needs to recompose, nothing can call it again with its light-status flag and the caller's change bits. Other composables in the app already restart this way. I want the system-bars effect to restart just as reliably, keeping its light-status setting, so status-bar appearance stays correct after recomposition.

SwitchedComposeLambda already serves several composables. Its `which` field picks the target in the invoke switch, and `first`/`second` carry the arguments. Cases 0 to 4 are explicit. Anything else falls to the default branch, which calls Sections.titled. ThemeDefaults.SystemBarsEffect takes a single boolean plus the composer and changed bits, and it has no branch here, so it cannot register a restart through this class. I am adding a branch rather than a separate lambda class because this switch is the established place for these restarts. The work is a new `which` value of 6, chosen so that 5 still goes to the default, and a constructor that stores the light-status flag in `first` (boxed, so the branch casts it back to Boolean) and leaves `second` null. The class doc and the constructor comment need to say seven targets and that 6 is excluded from the fallthrough.

The new constructor takes a `which` argument but always sets 6, so a caller cannot accidentally route it elsewhere. Like the other branches, the call does `integer.getClass()` and passes `O.p_2.Y(changed | 1)`. The argument order (changed, composer, flag) has to match SystemBarsEffect's actual signature, which I still need to check. A test should build the lambda with each flag value, invoke it, and confirm that SystemBarsEffect gets that flag and the changed value with bit 1 set. It should also confirm that a `which` of 5 still reaches Sections.titled.